New shell tests for the room member screen, the "frequently used" home page editor and the quick-control widget screen each build their own rooms, family members and home page layout. The shared test base, however, lets singleton state carry over from one test to the next. That state includes the family member cache, the home zone layout and items, and the loaded rooms. A later test can then see an earlier test's rooms or picks. Each test should start from a clean family, home page and room state, as a freshly started app would.

Today the setup in ShellTest binds the services. It resets AppContext's "ready" field, runs AppBootstrap.afterInit, marks the context loaded and resets DeviceCenter. As its own comment notes, Robolectric keeps singletons alive across tests, so anything else that caches data survives. The tests I'm adding load zones through ComponentLocator.getBusinessConfig().loadZones and home zone items through HomeZoneManager.loadHomeZoneItems. They also fetch members, which are probably cached by the service held in FamilyServiceHolder. If those caches persist, one test's "Kitchen" room, or its show/hide lists, would leak into the next. That could make counts like the adapter item totals or getZones().size() wrong, or make the wait on getCurrentHomeZone() succeed too early.

I'll reset each piece of state in the same style the base already uses. I'll null the static "service" field on FamilyServiceHolder so a fresh one with an empty member cache is built. On HomeZoneManager I'll set "homeZoneList" to null and "homeZoneItems" to a new HashMap; an empty map rather than null, probably so reads don't fail before anything loads. Reflection avoids adding test-only reset methods to production singletons. The rooms in the business config go through its clear() method, called after afterInit so bootstrap can't repopulate them first. I still need to check that clear() empties the zones completely. The new tests themselves pin this down. Each expects exact zone counts, and the frequently used test expects exact saved show/hide lists, which only hold if nothing survives from a prior test.